The tenant and landlord tabs should each list only the invoices that belong to that tenant or landlord, never everyone's. Nothing currently guards this filtering, so a regression could quietly show other parties' invoices. I want it pinned down, including that loaded invoices keep their line totals.

The tabs get their data from InvoiceDao.findByTenant and InvoiceDao.getLandlordInvoices. No test checks that these return only matching invoices. A query that ignored its key, or matched too broadly, would pass unnoticed. The other tests in this class drive the UI through InvoiceWorkArea. Here I would rather test the DAO directly: filtering is a data concern, and a direct check is simpler and isolates the failure. The test sets the tenant and landlord keys through setDiscountPercent and setTermDays, because those appear to be the values these lookups filter on. Why the keys live in those fields is unclear to me, and worth a look in the DAO.

I would save three invoices whose keys overlap. One tenant has a single invoice and another has two. Two invoices share one landlord key and the third has its own. The test should assert exact counts for tenant 5, tenant 6 and landlord 8, so both a miss and an over-match fail. It should also read back a fetched invoice through elementAt(0) and check its total is "100.00". That shows the lookup returns full invoices with their lines, not bare header rows. The existing line helper builds the single Rent line. Nothing outside the test needs to change.